The right-click tests for placeable food repeat the same three checks after every interaction: which block stage now sits at the test position, the player's food level, and the player's saturation. The same triple of assertions is copied into the survival bite loop, the creative loop, the creative-at-partial-hunger case, the full-hunger refusal case and the missing-dependency case. That copying makes the tests noisy and easy to let drift apart. I want these checks expressed once and reused, so each test reads as a single statement of the expected outcome. Test behaviour must stay exactly the same.

Today each test in the class ends its interaction step with three separate assertEquals calls. The first compares the registry name from at(world) with the expected chain stage. The second compares the food level from the player's food stats accessor (func_71024_bL().func_75116_a()) with an expected int. The third compares saturation (func_75115_e()) with an expected float. Only the values change from test to test: 10 + chain.gain and chain.saturation in the survival loop, 20 and chain.creativeSaturation in the creative loop, 10 and chain.creativeSaturation for creative at partial hunger, and 20 or 10 with 5.0f for the refusal and missing-dependency cases. The accessor names are unclear and noisy, which makes the duplication worse to read.

I plan to add a static helper next to at() and player(). It takes the world, the expected stage string, the player, the expected food and the expected saturation, and runs the same three assertions in the same order. I considered folding the click into the helper, but the tests click in different ways. The survival test checks the ActionResultType returned by click. The dependency test inspects warnings before it checks state. So the helper covers only the post-state checks. The parameter order world, stage, player, food, saturation keeps each call close to how the old assertions read.

The helper must pass saturation as a float and food as an int. That way assertEquals(float, float) and assertEquals(int, int) overloads resolve as they did before, with no implicit widening to double or long changing the comparison. The 5.0f literal stays a float. Inside loops, bite still drives chain.stage(bite), so the loop bounds and the per-iteration food reset are left alone. The missing-dependency test keeps its warning-message assertion and then ends with a single helper call in place of its old trailing assertions.

No other production code needs to change for this. Because this refactors tests only, the tests should pin down exactly what they pinned before. Every parameterized chain must still pass. Each case must still check the stage, food and saturation it checked before, and a mismatch in any one of the three values must still fail the test. Stopping at the first failing check, in stage-then-food-then-saturation order, is kept too.